Starting a first graduation exam application always submits the year 2021, because that year is hardcoded. This produces wrong applications in any other year. The application year should come from the current year the server returns with the apply-status data.

Right now the exam_first click handler starts FirstExamActivity with a "currYear" extra fixed to "2021". FirstExamActivity.init reads that extra as applyYear, and submit() and againSubmit() post it, so every application records 2021. The status request already returns MainNewEntity.DatasBean, and that bean carries currYear next to isAllowApply. I'll save bean.currYear into a field on the activity inside the same callback that reads isAllowApply, then pass that field as the extra. I prefer this to working out the year on the device, because the server decides the application period, and that period may not match the calendar year.

One edge case: if the user taps the card before the response arrives, or if currYear comes back null, the extra will be null. FirstExamActivity probably needs a look to see how it handles a null applyYear. A test should check that the extra holds the currYear the server returned, not a fixed value.